The video news detail screen no longer builds against the shared components it uses. The share dialog's action listener, the reply dialog's comment listener and the video player's shadow listener now use different callback names. The screen's implementations still carry the old names, so their overrides no longer match. The screen needs to implement the current callbacks and keep doing exactly what it does today. Sharing, starring, the QR code sheet, posting a comment, keeping a reply draft and dimming the shadow over the player controls should all work the same for the user.

This fragment creates three anonymous listeners, and every method in them carries @Override. The share callback keeps the dialog in shareDialog so that toggleStar's result can sync the star indicator. It also opens the DetailQrCodeDialogFragment through the child fragment manager and leaves two further slots empty. The reply dialog's CommentListener appends the new comment, or switches to the comment tab when commentTabFragment is null, and it stores the draft in replyContent. The player's ShadowListener sets shadowView to 0.7 or 0.3 alpha and posts resetShadowAlpha after 2300 ms. Cancelling clears the whole handler queue with removeCallbacksAndMessages(null).

The interfaces these listeners implement have been renamed. The share listener now has onStarChanged(dialog), onShareText, onDislike and onCollect. The comment listener has addComment and setDraft. The shadow listener has onControlsShown, onControlsHidden, onDismissTimerStarted and onDismissTimerCancelled. With @Override on each method, the old names no longer compile. The same renaming already runs through the other callers, such as the resold info screen, which also moves to setStar and updateStarStatus on the share side. So the fix here is to rename the overrides and leave the bodies alone. I could drop @Override or add adapter shims that forward old names to new ones. That would hide a future mismatch and leave two vocabularies in place, so I won't.

The awkward part is the share listener, because the new names don't map one-to-one onto what the bodies do. The slot that opens the QR code sheet is now called onShareText. The old no-argument onCopyLink slot becomes onDislike. The old onRefresh slot is now named onCollect, while starring moves to onStarChanged(dialog). I keep every body where its position puts it. Before I settle that, I still need to check against ShareDialogFragment which button fires which callback. That way the QR code action and the star sync stay tied to the same buttons as before. The one-argument and no-argument methods also need to match the interface's signatures exactly. The existing comments describing the behaviour still hold, so they stay.

Beyond this file, every other implementer of these three interfaces has to move over in the same change, or the build stays broken. A test should pin down several things. Triggering the star callback stores the dialog, so the later status update reaches it. The QR callback adds the QR dialog. Adding a comment with no comment tab fragment switches tabs. Saving a draft updates replyContent. For the player, it should check the 0.7 and 0.3 alpha values, the reset posted after 2300 ms, and that cancelling removes it.